Closing every activity of a given class leaves some open when two instances sit next to each other in the activity stack. Also, activities that popWithActivity closes seem to stay in the tracked stack. All matching activities should close, and the stack should list only live activities.

The loop that closes activities by class walks activityStack by index. When the class matches, it calls finishActivity(activityStack.get(i)), which probably also removes that entry from the stack. After a removal the next element moves into slot i, but the loop still increments i, so a neighbour of the same class is skipped. I'm stepping i back by one after each finish so the same index is checked again. A reverse loop or an iterator would also work. This is the smallest change, and it keeps the existing style and finishActivity's removal logic.

In popWithActivity, activities other than the host home page (compared with SConstant.MainProjectHomeActvityClassName) are closed with a bare activity.finish(). That probably never removes them from activityStack, so stale references stay listed. Calling finishActivity(activity) instead keeps the finishing and the bookkeeping in one place. I still need to check how popWithActivity iterates, because removing entries during that walk could skip elements in the same way. A test should put two same-class activities next to each other, close by class, and assert both are gone. It should also check that after popWithActivity only the home activity stays in the stack.